Calls to getSharedPreferences across the code pass a bare 0 as the mode. The reader has to know, or be told in a comment, that 0 means private mode. Every such call should state the mode by its named constant so the intent is plain and consistent.

In WallpaperUtils, both branches that save the default path list call getSharedPreferences("parallax_pref_name", 0). A comment sits above the first call explaining that 0 is Context.MODE_PRIVATE and that this is the same file resetWallpaperPrefs clears. The same literal appears in the receiver, the application class, the wallpaper engine and the widget classes. Nothing is broken. The magic number just hides the intent. I will pass Context.MODE_PRIVATE instead, which has the same value, so file names, keys and stored data stay exactly as they are. I am not wrapping this in a shared helper, because a helper would hide the file name at each call site for little gain.

The existing comment becomes partly redundant, though its note about resetWallpaperPrefs still helps. Context is already used in this method's signature, so it is probably imported. Kotlin callers can use the same constant. I would still search the project for any remaining bare 0 mode arguments. No behavioural test is needed beyond making sure the code compiles and existing prefs still load.